The phone edit screen still relies on the old loading-dialog helper, the old image-loading import location and a getter-style view model lookup on ThirdPartActivity, while the rest of the app is moving to the shared loading dialog, the `image` package's `loadStaticImageWithDefaults`, and direct property access on the activity. The screen should follow the same conventions. Then the avatar upload spinner goes through the same dialog every other screen uses, and the fragment keeps building against the current APIs. Nothing visible to the user should change: the spinner still appears during avatar upload and always goes away afterwards.

Today `PhoneEditFragment` shows the spinner with `LoadingDialogHelper.showLoading(it)` right after the user picks a picture and previews it on `imageAvatar`. It then calls `uploadPicture(path)`. That function dismisses the helper's dialog straight away when the path is empty. Otherwise it runs the WebP conversion and `AvatarUploadRequest` chain, which dismisses in `doFinally`, so both success and failure clear the spinner. The fragment also imports `loadStaticImageWithDefaults` from `imageloader` and gets the shared view model through `ThirdPartActivity.getViewModel()`.

Several other screens now use `LoadingDialog.showSafely` and `LoadingDialog.dismissDialog` in place of the helper: the message list, the recharge dialog, the audio recorder, search suggest and the sing flow. If this screen keeps the helper, it probably shows one dialog while the app's general dismiss path clears a different one. That risks a stuck spinner. So the fix is to switch to the same pair of calls, not to wrap or keep the helper. The image extension is already imported from `image` elsewhere, for example in the recharge dialog, so this file should use that import too. The view model lookup becomes a plain `viewModel` property read on `ThirdPartActivity`. I still need to check that the activity really exposes it as a property. A non-ThirdPartActivity host still gets a fresh `LoginViewModel(App.getApp())`, and the code that fills in `extra` right after stays as it is.

The show/dismiss pairing needs care. The show stays inside `activity?.let`, so a detached fragment shows nothing. That fragment still reaches `uploadPicture`, where an empty path or the `doFinally` calls `dismissDialog()`. I assume that is harmless when no dialog is up, and I should confirm it. I keep the default cancelable behaviour here, because the old call passed no flag, unlike the message list, which passes `cancelable = false`. The early return on an empty path must still dismiss, because the caller has already shown the spinner.

A test should pin down three things. The spinner appears when a picture is chosen. It is gone after an empty path, after a successful upload (with `avatarPath` set from `resp.uri`) and after a failed upload. A `ThirdPartActivity` host shares its view model instead of creating a new one. Any remaining `LoadingDialogHelper` users, such as the import still left in `SingActivity`, need a separate look.